The Spring Boot module resource provider no longer builds against the current rose scanner, which keys scanned module resources by file object instead of by string. Boot applications must keep loading rose modules while leaving Spring MVC controllers to Spring.

Right now afterScanning in BootModuleResourceProvider declares the map it reads from local.moduleResourceMap as Map<String, ModuleResource>. The scanner's Local map appears to be keyed by net.paoding.rose.load.vfs.FileObject now, so that declaration no longer matches and the class fails to compile. The loop only uses values(): for each ModuleResource it takes getModuleClasses() and runs findSpringMvcController over them. The key type never matters to that logic, so the fix is just to declare the map as Map<FileObject, ModuleResource> and import FileObject. I could avoid the import by iterating local.moduleResourceMap.values() directly, but keeping the typed local variable matches the existing style and still makes the dependency visible.

I should check that nothing else in this class relied on string keys. A test should call findModuleResources with a LoadScope over a controllers package that holds both a rose controller and a Spring MVC controller. It should assert that only the rose controller, RoseController, remains in the module's classes.